When a user validates a typed IFSC and then switches to a different bank and picks a branch instead, the add-beneficiary request still reports the IFSC as validated (WithIfsc "Y"). Changing bank should clear that state, so the request reflects the bank and branch actually chosen.

In ItzAddNewBenefFragment, ifscValidator[0] becomes true once a validation reply is parsed and the confirmation dialog is shown, and nothing ever sets it back. It decides whether WithIfsc goes out as "Y" or "No". So if a user validates an IFSC for one bank, then picks another bank and chooses a branch from the spinners, the request still claims a validated IFSC. That IFSC belonged to the earlier bank. The bank-change handler already resets ifscChecker[0], clears the ifsc text and resets the state, city and branch spinners. Resetting ifscValidator[0] belongs in that same place, and I update its comment to say that only a bank change resets it. I don't reset it on the noIfsc toggle. A bank change is where the validated IFSC stops being valid.

ItzAddBeneficiaryActivity has the same fields and the same bank-change handler, so it needs the same reset. A test should validate an IFSC, confirm the dialog, select a different bank, choose state, city and branch, submit, and assert that AddBenefStep3 receives WithIfsc "No".